When the travel settings screen reopens with a previously saved custom snooze date, the date appears in the picker text and the custom option is checked. But if the user saves again without re-picking a date, the saved custom snooze loses the date and the day count. The screen should fully restore a saved custom snooze, including its remaining days and lockscreen state, so that saving without touching the date keeps the existing custom snooze rather than wiping it.

In the restore path for the custom snooze case, the code checks snooze_custom, expands dtPickerLayout and puts snoozeDurationDate into datePickerText, and nothing else. Save reads durationDate and daysBetween for SNOOZE_CUSTOM_DAYS. Only the OnDateSetListener sets those two, and the comment above it says they otherwise keep their earlier values of null and 0, or the previous pick. So a restored custom snooze saves as empty unless the user opens the picker again. The fix is to seed both fields during restore and to call snoozeLockscreen() so the lockscreen state matches what the other snooze cases probably do.

The stored value is display text, so I need to parse it back. I will use DateFormat.getDateInstance(MEDIUM, Locale.getDefault()), which I assume matches how the listener formats it; that still needs a look. I will copy the parsed year, month and day onto a clone of now so the time of day matches the current time. Then I take Duration.between(...).toDays() + 1 and floor it at 0 with Math.max, to mirror how the listener probably counts days. A null date or a ParseException, for example after a locale change, returns 0 rather than crashing. A past date also gives 0. I will update the listener's comment to mention the restored date as a possible earlier value.

Tests should pin down that restoring a future custom date and then saving keeps the same date and a positive day count. They should also check that a past or unparseable date gives 0 without throwing, and that null is handled.